The shop tests include a case that checks a failed "load more" on the shop page and on the TOP20 list. It fakes a lost network by reaching into the test backend's private lock through reflection and then sleeping six seconds, twice. That ties the suite to the backend's internal structure, adds over ten seconds of dead waiting, and makes the result depend on timing. I want this case and its helper gone from the shop tests, leaving the remaining search and listing tests as they are, with no leftover imports.

Right now `ShopTest` has a static helper, `unanswered`, that looks up a private static field named `LOCK` on `server.BackendServer`, makes it accessible, and holds its monitor while it runs a step and then calls `Thread.sleep(6000)`. The idea is that the backend can't answer while the lock is held, so the app's request times out after 5 s. The test `aFailedLoadMoreEndsItsSpinnerAndIsAskedForAgain` uses that helper twice. First it triggers `autoLoadMore` on the shop's `SmartRefreshLayout` and expects the state to go back to `RefreshState.None` with `shop.getPage()` still at 1. Then it opens `Top20Fragment`, waits for four items, calls `onLoadMore` directly, and expects `getPage()` to be 1.

The trouble lies in the mechanism, not in what the test asserts. The test depends on a private field name and on the backend happening to synchronize every answer on that one object. Any change to how the backend serializes requests would turn this into a reflection failure or a test that passes for the wrong reason. The fixed six-second sleep is a guess stacked on the app's 5 s timeout. The second block's `AppRun.waitUntil(() -> true)` waits for nothing, so whether `onLoadMore` has actually sent its request before the lock is let go is left to chance. The whole case costs at least twelve seconds of sleeping.

I could try to save it: add a proper hook to the backend for dropping responses, or replace the sleep with a wait on the refresh state. But the first of those means changing the backend just for one test. Since the goal here is a lean, deterministic test file, I'm removing the test and `unanswered` entirely rather than reworking them. If failed load-more behaviour needs coverage again, it should come back with a supported way to simulate failure, not this lock trick.

Once they're gone, several imports serve nothing: `Top20Fragment`, `Top20Adapter`, `RefreshState` and `SwipeRecyclerView`. Those come out. `SmartRefreshLayout` stays imported because the remaining code still uses it. I still need to check whether `Bundle` is used anywhere else in the file before deciding on its import. The `listed` helper and the search tests remain as they are.

There's nothing new to pin down. The remaining tests should still compile and pass, and the file should contain no reflective access to backend internals and no fixed sleeps. A quick compile plus a run of `ShopTest` confirms the imports are consistent and the other cases still redraw exactly once per step, as `listed` asserts.